Action and lambda classes such as SaveHighlightAction return the unit value through an unclear alias, z6.m_2.a, instead of the standard Kotlin unit. Readers cannot tell what these callbacks return. They should plainly return Kotlin's Unit so the code reads clearly and matches the rest of the codebase.

In SaveHighlightAction's c(), both branches of the switch end by returning z6.m_2.a. The first branch clears the state and launches SaveHighlightCoroutine. The default branch sets the state to TRUE and launches ShareCoroutine. That return value is the unit object, but the name z6.m_2 gives no hint of that. I will return Unit.INSTANCE and import kotlin.Unit. The value is probably the same singleton, so callers of this l7.a_2 implementation should see no change in behaviour. I still need to confirm that z6.m_2.a really is kotlin.Unit's instance. Nothing here checks the result by identity, but other code could.

I could have added a local alias or kept the indirection. Naming Unit directly is clearer, so I will do that. The same swap applies across the sibling classes, such as ActionLambda, ShareRefreshAction, RetryAction and ScreenLambda. In RetryAction and ScreenLambda the value sits in a local variable instead of a direct return, so those need the same treatment. A test should invoke c() on both variants and assert that it returns Unit.INSTANCE. For the default branch, the test should also assert that state becomes TRUE.